AllCourseActivity still points at FragmentMainAty, the older main-screen fragment class, for its logger and import. The main screen now uses FragmentMainNewAty. This activity should refer to that class so it keeps compiling, and so its log output is tagged with the main screen that is actually in use.

Right now AllCourseActivity imports com.dy.rcp.view.fragment.FragmentMainAty, and the only use is to build its static LOGGER through LoggerFactory.getLogger(FragmentMainAty.class). Tying the logger to another class is odd in itself, since messages from this activity show up under the fragment's name. The main screen is moving to FragmentMainNewAty, which other classes are starting to import too. If the old class goes away, or just stops being the one in use, this reference either breaks the build or mislabels the logs.

I could have switched the logger to AllCourseActivity.class. That would be the more natural owner, but it changes the logger name that anyone filtering these logs relies on. So for now I'm keeping the existing pattern and just pointing it at FragmentMainNewAty. Nothing else in this class should depend on the old fragment, though I'll still search it for leftover references. A test only needs the activity to compile and LOGGER to be created without error.